When the album-pictures request succeeds (error code 0) but carries no data, the class album handler notifies nobody. Callers waiting for request 1020 hang with no completion signal. An empty successful response should still tell the service that the request finished.

In notifyCallback, an error code of 0 with non-null data goes to service.handleObjectResult for request 1020 when dataMode is above zero. The branch for dataMode at or below zero probably follows a similar path. When getData() returns null, the success branch simply falls through. The comment there even admits that no callback fires at all. Anything listening for 1020 therefore never learns the request ended, so spinners or pending states probably never clear. The non-zero error branch is a separate path that I am not touching.

I will add an else on the null-data check that calls service.executeCallback(1020, response.getErr_code()). That is a plain completion signal without a payload. I am not passing null into handleObjectResult, because downstream consumers may dereference the data. The comment needs updating to match. A test should feed err_code 0 with null data and check that executeCallback runs exactly once with 1020 and 0. It should also check that handleObjectResult is not called in that case.